In the top bar for normal users, the wallet card can stay hidden when the bar moves to the "Learn more" state. This happens when an earlier state hid it. The card should reappear whenever the bar shows the Learn more action, so users can see their credit.

In the else branch of the top bar update, Case 2, at least one of the two credits is present. That branch sets `actionClick` to `TopBarAction.ACTION_MORE`, switches the text to learn_more, and swaps the background to the blue gradient. It already sets `ltnu_line` back to VISIBLE, and its comment says an earlier call may have hidden it. Nothing in the branch makes `ltnu_cv_wallet` visible again. Some earlier call probably hides the wallet card as well, so it stays gone after a later switch to this state. The branch then goes on to show plan or reward credit, which the user cannot see without the card.

The fix follows the pattern the branch already uses for the line. I will set `ltnu_cv_wallet` to VISIBLE explicitly and update the comment to cover both views. I still need to check which other branches hide the wallet card, and whether any other view they hide needs the same restore. A test should pin down this sequence: move to a state that hides the card, then to Case 2, and assert that both the line and the wallet card are visible.